The background task base class in the account save package is called AsyncTask2. The "2" suffix means nothing and makes the class look like a leftover copy. Rename it to a plain, descriptive name, and keep every task that extends it working exactly as it does now.

AsyncTask2<T> is the abstract base in the task package. Its doc comment says it runs work on a single shared background thread and delivers the result on the main thread. SecUidUpdateTask and LoginTask extend it with AccountUtils.ErrorResult. AsyncRunnable and ResultPoster hold a raw AsyncTask2 reference. The name adds nothing except noise. I am choosing AsyncTask because the package, com.bytedance.sdk.account.save.task, already keeps it apart from Android's own class. A new wrapper or a different name would leave the odd one in place.

This is a rename only. The class moves to its new file name. The imports and extends clauses in SecUidUpdateTask and LoginTask change, and so do the field and constructor types in AsyncRunnable and ResultPoster. I still need to search the rest of the project for any other AsyncTask2 references. I also need to check that no file imports android.os.AsyncTask alongside it, because that would make the name ambiguous. The behaviour does not change. A test should still pin that a task's result arrives on the main thread and that tasks run in submission order.